The image picker setup in the topic detail screen calls ImagePicker through unreadable method names: Ue, cb and _a. The other picker screens in the app use the same calls. A reader can't tell which call sets the selection limit, shows the camera or turns off cropping. The calls should read clearly, and behaviour should not change.

Right now openAlbum calls Ue(6) on the shared ImagePicker instance, and openCamera calls Ue(1), before each launches ImageGridActivity with request code 100. configImagePicker sets the image loader with setImageLoader and then calls cb(true), _a(false) and Ue(6). The comments here already say these calls set a selection count that carries over between launches, because the picker is shared. It is unclear which cryptic name does what, though. I read Ue as the selection limit, cb as show-camera and _a as crop. That matches how the other screens use them.

I'll switch to setSelectLimit, setShowCamera and setCrop. The arguments and call order stay exactly as they are, so the per-launch reset of the limit keeps working. ImagePicker has to expose these names. That needs a check, and probably the old names go away. If they do, every other caller has to move in the same change, including the ones still using a(...) for the loader. A build should confirm nothing still calls the old names. A test could check that opening the camera and then the album leaves the limit at 6.